The gift-code dialog passes the gift's name between its factory methods and its argument-reading code under a bundle key that is a garbled, meaningless string. It works only because the writer and reader happen to spell it identically. Anyone adding a new factory or reading the arguments elsewhere is likely to guess a sensible key, get null, and show an empty gift name. Please have the gift name travel under a plain, descriptive key so the contract is obvious. Also tidy the class's confusing local names and redundant code, with no change in what users see.

In the non-ticket branch of argument parsing, GiftCodeDialog reads `giftName` from the bundle key "namonCreateSuccesse". Both `newGiftInstance` factories write the name under that same key. A comment above the read warns that the key must match the factories or `giftName` ends up null. So the dialog works today, but the key's meaning is unclear and the comment is only there to guard against an easy mistake. The neighbouring keys are ordinary words like "game_name", "content" and "date", so this one is the odd one out.

I will rename the key to "name" in the reader and in both factories, all in one step, and drop the warning comment since the key now explains itself. The other option would be to keep the strange key and make the comment stronger. That leaves the trap in place, and a clear key is cheaper than a comment. The value is still the same `name` argument and still lands in `giftName`, so the text the dialog displays does not change. Before I settle on this I need to search the project for any other code that builds this fragment's arguments by hand or reads "namonCreateSuccesse". Such a caller would silently start producing a null name. A second, probably minor point: fragment arguments saved before an app update and restored afterwards would still carry the old key. I'll decide whether that case matters. It probably doesn't for a short-lived dialog.

While I'm in the file I'll clear up several small things that make it harder to read. The view binding looks up `tv_title` into `titleText` twice, with the same id and the same result. The second lookup is dead weight and can go. The local `nameStr` holds the split parts of `ticketName`, so I'll call it `nameParts`. The split-on-dash behaviour stays the same: when there are at least two parts, part one goes to the name and part two to the content, and with no dash only the name is filled. `getErrorStrByRc` stores the tip string in a temporary variable and then returns it. Returning it directly is the same thing, and it still ignores `rc`, as its doc comment says.

In `getRandomString` the alphabet variable `str` becomes `chars`. The length, the alphabet and the per-call `new Random()` all stay as they are. In `getSpannableColorString` the names `signBuilder` and `blueSpan` are misleading, because the colour comes from a parameter and is not necessarily blue. They become `builder` and `colorSpan`. The span range stays `start` to `start + strLength` with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the out-of-range exception noted in its comment behaves exactly as before.

These go along with similar clean-ups elsewhere: magic return codes are being replaced with named constants on `AccountApi` and `XYSDK`, and unclear locals are being renamed. None of the other files depend on anything in this dialog, so nothing outside it needs to change for this part, apart from the key search mentioned above.

A test should pin the gift name round trip. Create the dialog through each `newGiftInstance` factory, let it parse its arguments, and assert that `giftName` equals the name passed in. That would catch any future mismatch between writer and reader. A ticket-branch instance should still read `ticket_count` and the icon URL untouched. It's also worth checking that `getErrorStrByRc` returns the same string for different codes, that `getRandomString(n)` returns n characters drawn from the alphabet, and that `getSpannableColorString` covers exactly `start` to `start + strLength`.